This fragment for editing elements in the AI New Year portrait editor calls helpers and types whose names are unclear. Examples are a two-value holder read through `e()`, callbacks implemented through a method `i`, and empty lists built through `q_2.j()`. That makes the tab, image-selection and thumbnail logic hard to follow. The view models it talks to, the view holder, the spacing decoration and its base fragment now use standard Kotlin library types and new package locations. The fragment needs to compile against them and read clearly, with the same selection, posting and thumbnail behaviour as today.

Right now the fragment leans on a set of short, unclear names. `k_2` holds a tab index together with an `ImageDataItem`, and `onThumbLoaded` reads the path out of it with `e()`. `o_2`/`m_2` serve as the lambda base and the one-argument function interface, with the method `i`, for `StyleGroupsCallback`, `TabHolderFactory` and `ImageHolderFactory`. `u_2.b` is what the style-groups callback returns. The `q_2`/`r_2`/`y_2` statics give the empty-list fallback, the index-overflow guard, the sized `ArrayList` capacity, and the first and last tab. `h_2` is the `Companion` constructor marker, and `n_2.c` is the id-equality check in the deselect loop.

What forces the change is that the surrounding code is moving to `kotlin.Pair`, `kotlin.Unit`, `Function1`, `Lambda`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics`. The view models are part of that move. `EditorViewModel` and the repository classes already take these names. `ShangViewModel.getSelectedImageData()` probably now hands back `CustomLiveData<Pair<Integer, ImageDataItem>>`, and `MineViewModel.downloadImage` probably delivers a `Pair`. If the fragment keeps the old types, `postSelectionChange` and the observer passed into `downloadImage` stop matching. On top of that, `BaseViewHolder` moves to `app.ui`, `ItemSpaceDecoration` to `decoration`, and `BaseFragment` to `app.tools`. The base fragment's name hook is probably now `getPageTag`, so keeping `getFragmentName` with `@Override` would no longer compile. The returned string `"AiPersonNewYearEditorEleFragment"` stays exactly the same.

I'm doing a one-for-one substitution rather than rewriting the inner classes as Java lambdas or swapping in `Collections.emptyList()` and streams. That keeps every call site's behaviour pinned. `FunctionObserver` still wraps a `Function1`, and the holder factories still subclass `Lambda` with `super(1)`. The single-method override has to become `invoke` so the library interface is actually implemented. The callback returns `Unit.INSTANCE`. `getSecond()` replaces `e()`, which I need to confirm really was the second component, because the path is what the null and empty checks in `onThumbLoaded` depend on. `collectionSizeOrDefault(keys, 10)`, `throwIndexOverflow()`, `firstOrNull` and `lastOrNull` take the places of the helpers they mirror. Since `lastOrNull` decides which group gets flagged "more", a mix-up there would silently move the multi-select rule to another group.

Two calls keep short member names: `Intrinsics.c` for id equality and `kotlin.TuplesKt.b` for building the selection pair. They are unclear, and I still need to check that they resolve against the library on the classpath. I'm leaving them as they are rather than guessing at a rename. The repeated `CollectionsKt` imports are identical single-type imports, so they compile, though they could be collapsed later.

Edge cases to keep in mind: an empty style-group map, where both first and last tab are null and nothing gets marked selected. A null recycler, where every list read falls back to an empty list. And a thumbnail already cached, where the observer is called directly with `new Pair<>(0, thumb)` instead of waiting on the download. The other callers of `ItemSpaceDecoration`, `BaseViewHolder`, `BaseFragment` and the view-model getters probably need the same import and type updates, and those still need a look.

Tests should check several things. Selecting an image posts a pair whose first value is the current tab index and whose second is the item, and this happens after the selection flags change. A thumbnail result with an empty or null second value takes the error-image path, while a real path becomes `imgUrl` and refreshes only that row. Deselecting by id clears `selected` in both the stored image map and the recycler data. The first tab starts selected. Items in the last group still follow the at-most-3 multi-select rule. And the page tag returns the fragment's name unchanged.